The edge-to-edge helper switches the window between drawing under the system bars and fitting inside them by going through a project-local decor wrapper. That call should go through the standard AndroidX API instead, so the behaviour is the supported one on every API level and one less custom helper is involved.

Right now both enableImmersive and enableWithPadding call WindowDecor.setFitsSystemWindows, with false and true respectively, and then run applyStatusBar. I'm not sure what WindowDecor does internally on each API level, but androidx.core's WindowCompat.setDecorFitsSystemWindows already covers this exact job. It uses setDecorFitsSystemWindows on API 30+ and falls back to system UI flags on older versions. Switching to it takes away a custom layer that could drift from the platform's behaviour. I'll keep the same boolean arguments, so immersive mode still draws behind the bars and padding mode still keeps content inside them.

The WindowDecor import goes away and the WindowCompat import comes in. I still need to search for other callers of WindowDecor before deciding whether it can be deleted, and to confirm that androidx.core is already a dependency. The version-specific status bar controllers stay as they are. For testing, I'd check on a pre-30 device and on a 30+ device that the content sits under the status bar in immersive mode and below it in padding mode.